The image view class carries some readability noise that makes it harder to maintain. Its bitmap cache lookups cast the result to Bitmap even though the cache already hands back bitmaps. The stroke paint's colour is set with a bare 0, so a reader has to work out that this means fully transparent. The rounded-corner clip rectangle subtracts zero from its width and height. A throwaway local copies the bitmap before it is posted to the main thread. I'd like these cleaned up so the intent is obvious. Behaviour should stay exactly the same: same cached images, same invisible default stroke, same clip shape.

Today the view looks up cached bitmaps in two places. One is the early path that reads MemoryCache.getInstance(getContext()).cache. The other is the loader path that reads loader.memoryCache.cache. Both cast the value to Bitmap. The stroke paint's colour is set the same way in all three constructors and in the method that resets the corner radius to 10 dp and the stroke width to 0 dp, with setColor(0), and the constructors also set Paint.Style.STROKE. When setClipToOutline is turned off and cornerRadius is above zero, updateClipPath fills clipRect with 0, 0, w - 0, h - 0. At the end of the bitmap-delivery path, bmp is copied into a final local named finalBmp before ShowBitmapTask is posted.

None of this is a bug. It is just harder to read than it needs to be. I take the explicit casts to mean the cache is generic over Bitmap values, since the assignments have to compile once the casts are gone. If the cache turns out to be a raw type, removing the casts will fail to compile, so I need to check its declaration before I trust this. Integer 0 as a colour is ARGB zero, which is transparent black, and Color.TRANSPARENT is that same value. Using the named constant says that the default stroke is meant to be invisible, not unset. To use it I need to import android.graphics.Color.

Subtracting zero from w and h does nothing. It probably stands where a stroke inset was once meant to go. I considered replacing it with a real inset of half the stroke width. That would change the clip shape whenever strokeWidth is non-zero, and that is outside what I'm doing here. So I write plain w and h and keep the geometry the same.

The finalBmp copy exists because of the old habit of needing a final variable to capture in an anonymous class. Nothing captures it now, because the bitmap goes into the ShowBitmapTask constructor as an ordinary argument. bmp may be reassigned above by the pre-S blur, but the value passed is the value at the moment of the call either way. So passing bmp directly gives the same result. The comment about the task stopping animations and checking that url is still the newest request stays in place.

For edge cases, I want the cache-hit branches to behave as before: a null lookup still falls through to loading, and a hit still calls getByteCount under the same conditions. The Build.VERSION_CODES.S gate on blurring and the clamp of blurRadius between 1 and 25 stay the same.

Testing is mostly a matter of confirming that behaviour is unchanged. A test should check that a freshly constructed view's strokePaint colour equals Color.TRANSPARENT and that its style is STROKE. It should check that with outline clipping off and a positive radius, clipRect covers exactly 0, 0, width, height. It should also check that a cached bitmap put under CacheKeyUtil.toKey(url) is shown without going through the loader. A compile check against the cache's type declaration covers removing the casts.